The affirmation session status type is named StatusResult2, a name that says nothing about what it holds and reads like a leftover. Give it a name that describes an affirmation session's status, used the same way everywhere it is used, so readers understand the player code.

In BackgroundPlayService the session state is built as a StatusResult2 from the item id, player status, track number and the other session fields. AffnPlayerViewModel.contentStateOf takes one as its status parameter, and the player screen reads it from AffnPlayerState.session to get autoplay and lengthMs. The name hides the meaning: it is the status of a running affirmation session. I'm renaming the type to AffnSessionStatus, which matches the existing Affn prefix on AffnPlayerState and AffnContentKind. I'm not adding a typealias to keep the old name, because that would leave two names for one concept.

This is a pure rename, so fields, constructor order and behaviour stay the same. Every import and reference has to move, including the preview constructor call in the screen code and any other files that use the type. Local variables named statusResult2 can stay as they are. A clean build plus the existing player tests should cover it, since nothing at runtime changes.